The new-releases movie fragment still uses the old copies of the shared classes: the database helper, the movie model, the response info and the song parser. It also calls the old utility helpers for messages, error reporting and showing or hiding the search bar, and it passes the old request credential and page-count constant. The other movie screens are being moved onto the consolidated core library. Until this fragment moves too, it will not build against that library and will drift from its siblings. Its loading, paging, VPN and offline behaviour must stay exactly as it is.

Today the fragment imports `DatabaseHelper`, `Movie`, `ResponseInfo` and `SongParser` from `app.base.core`. It reports problems through `utils.showSnackbar` and `utils.logError`. It toggles the search bar with `AppUtils.collapse` and `AppUtils.expand`. It builds each `MovieRequestTask` with `app.getDeviceId()` and `Constant.PAGE_LIMIT`.

The sibling screens are moving to one set of homes:
- `DatabaseHelper` from `lib.app.core.database`
- `Movie` from `media.lyrics.data.model`
- `ResponseInfo` from `shared.app.core.model`
- `SongParser` from `app.music.core.model`

Those screens also call `showMessage`, `reportError`, `getApiKey` and `PAGE_SIZE`, and parse rows with `SongParser.parseMovie`. This fragment is one of the last holdouts. I want it on the same surface so there is one model class and one parser, not several near-duplicates.

The fix is a straight rename at each call site, with no change to control flow. I considered a local adapter that wraps the old names and forwards them to the new ones. That would only preserve the split the consolidation is meant to end, and the other screens are not doing it either.

`MovieRequestTask` and `AlbumsFragment` stay in `app.base.core` for now, because the task's constructor shape and listener contract appear unchanged. Whether they should also move needs a separate look.

The rename touches every affected call site:
- the VPN messages in the first load and in `loadMore`, and the no-internet message in `loadMore`
- both `MovieRequestTask` constructions
- both parse loops in `onResultReceive`, now calling `parseMovie`
- the two catch blocks and `onErrorCome`, now calling `reportError` with the same context strings
- `hideView` and `showView` in the search toggle

The parser swap matters most. The model now comes from a different package, so I need to confirm `parseMovie` returns that same `Movie` type, or the list and adapter will not compile. The adapter and anything else in this file that touches `Movie` fields need a check too. The model in the other screens appears to use public fields rather than getters.

I need to confirm two values, not just the names:
- **Page size.** `PAGE_SIZE` must carry the same value `PAGE_LIMIT` did. Paging depends on it: `itemCount` is reset to 0 for the first load, incremented once per parsed row, and sent as the next offset. A different page size would silently change how often `loadMore` fires and where pages begin.
- **Credential.** `getApiKey()` must supply what the server expects in the slot `getDeviceId()` used to fill. If it does not, every request fails and lands in `onErrorCome`.

The edge cases all stay as they are:
- A connected VPN still shows the message and returns before any request is sent.
- When offline in `loadMore`, `loading` goes back to false and the footer is hidden, so a later scroll retries the same offset.
- A parse failure on the first page shows the empty-state panel. On a later page it keeps the rows already shown.
- `showSearch` still expands only when the bar is `GONE`, so repeated calls do nothing.

Tests should pin down the following:
- The first request is sent with offset "0" and the configured page size.
- A follow-up request uses the count of parsed rows, so null entries do not advance the offset.
- With a VPN connected, a message appears and no task executes.
- Offline paging leaves `loading` false and the footer hidden.
- A malformed first-page response shows `ll_no_data` and calls `reportError` with the "LOAD_FROM_SERVER_METHOD" context string.
- A malformed later page keeps the existing items visible.
- Calling `showSearch` twice in a row runs the expand only once.